DestroyObserver holds its provider as a RegisteredProvider and passes it to MenuProviderManager.removeProvider. That method is moving to take the provider interface itself. The observer's field, constructor and doc comment need to follow, so a provider is still unregistered automatically at ON_DESTROY.

Right now DestroyObserver stores a RegisteredProvider as observerHandle. When the lifecycle event equals Lifecycle.Event.ON_DESTROY, it copies that handle into a local and calls owner.removeProvider with it. MenuProviderManager is being unified around MenuProvider. Its iteration casts, and removeProvider itself, now use MenuProvider instead of MenuContributor, and listener removal goes through detach. A RegisteredProvider-typed handle therefore no longer matches what removeProvider expects. I could keep a wrapper type and unwrap it here, but the manager keys both listeners and menuHandlers by the provider object. Holding the MenuProvider directly avoids needing a wrapper with correct equality. So I retype the field, the constructor parameter and the local, and fix the {@link} in the class doc.

Whoever constructs DestroyObserver now has to pass the MenuProvider, and those call sites still need a look. Any other remaining uses of RegisteredProvider or MenuContributor do too. A test should register a provider, fire ON_DESTROY, and check that the provider no longer responds to createMenu or selectItem and that its listener binding is detached. It should also confirm that any other event leaves the provider registered.